The radio activities open the "Counter" preferences with a bare 0 for the mode, and one of them also copies the stored count through a throwaway local. Readers have to know that 0 means private. The mode should be named, and the read simplified, without changing how the banner counter behaves.

Right now this activity reads the ad-open count with getSharedPreferences("Counter", 0), puts it into a local `counts`, and copies that into `counter`. The onAdOpened callback opens the same file with 0 again before it writes "count" and the expiry. The literal 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It just makes the intent readable and matches what Bollywood_Bio already does with Context.MODE_PRIVATE. The activity inherits the constant, so I can use MODE_PRIVATE directly. I'll also drop `counts` and assign `counter` straight from getInt.

The ordering the comments describe has to hold. `counter` is read before the expiry check, and the check against `counter<3` still decides whether LoadAdsMethord runs. The file name "Counter" and the key "count" must stay the same so stored data still reads back. The same cleanup goes into Desi_980_AM, Fever_FM, Suno_1024_FM, _90S_once_again and the others. A test should confirm that a stored count of 2 still loads the banner and a count of 3 does not.